The sticker code no longer matches the current download-transaction and frame-sequence classes, whose methods have been renamed. Sticker packs still need to download in full, and each parsed sticker sequence needs to keep its frame rate and the item's id as before.

Right now StickerModel starts a download group with createGroup(dlRrs, 100).start(). When it parses a sticker item, it calls setFrameRate on the sequence if the JSON has a "frameRate" key, and it stamps the sequence with setId(item.getId()). Those members have probably been renamed in the transaction and sequence classes, to startAll, setFps and setOffset. So I update the callers directly instead of adding old-name aliases. The same sweep touches other callers, such as FilterActivity moving to clipInfo and scrollToPosition.

Before relying on the new names I still need to check two things. First, that startAll still kicks off every task in the group, the way start did. Second, that setOffset really stores the value later code reads back as the sequence identifier. Otherwise stickers could be matched to the wrong item even though everything compiles. The frame rate stays conditional on the "frameRate" key, and the existing catch still logs parse errors. A test should parse a sticker folder with and without "frameRate" and check the fps and the stored item id. It should also check that every download in a created group actually begins.